After an educational alert fails to load (for example an unknown alert ID) and its error is dismissed, the next alert opened can show the earlier error or the earlier alert's content instead of its own. Each alert should show only its own content. Separately, the boost education should not cover an alert's error when the feed underneath loads.

The fragment's view model dispatches LoadEducationalAlert to the store. The store still holds the previous alert or its error, and that state is published when the view model subscribes or before the new fetch completes. So the fragment renders stale data first. The fragment can't tell stale data from fresh, so the right place to fix this is in fetchAlertFor in both EducationalAlertViewModel and ProgramEducationViewModel: set uiModel and errorData to null before dispatching. In this fragment, uiModelObserver and errorDataObserver are declared over non-null EducationalAlertUiModel and ErrorAlertData, yet their bodies already guard with ?.let. I'll make both type parameters nullable so a null reset is an expected value and is simply ignored. The LiveData declarations in the view models probably need to be nullable as well; I still need to check that.

In FeedFragment, the boost education currently holds back only when showBonus is not true or a dialog is shown. It should also wait when the current destination is errorModalFragment.

Tests should pin down three things. After an unknown alert's error is closed with OK, a later list alert or program education contains no "Unknown alert" text. A list alert and a paged alert each close cleanly when opened one after the other. The error modal stays on top after the feed under it loads.